The user home page header still looks up the signed-in user through UserManager's getCurrentUser() to decide whether the profile being viewed is the user's own. The photo list and photo detail views are moving to getUserInfo(), so this header should use it too and stay consistent. It also still declares an unused data-listener field that should go.

Today the FNUserHomePageUserInfo constructor compares userId with UserManager.getInstance().getCurrentUser().uuid to set isSelf. FNUserHomePagePhoto and FNPhotoDetail are switching that same ownership check to getUserInfo().uuid, so this header should follow. Otherwise the same profile could be judged "self" in one view and "other" in the next, which would show or hide the follow, blacklist and private-chat controls inconsistently. The fix is the same one-call swap in the constructor.

The dataCallback field of type UserInfoDataListener is also never used, so I drop it. I still need to check the rest of the class for any reads of it, since the new UserHomePageCallback now handles load results through info.onLoaded. If getUserInfo() can return null before login, this check would throw, just as getCurrentUser() could, and that is worth a look. A test should confirm isSelf is true when userId matches the logged-in uuid and false otherwise.